The file that wraps Compose colours and brushes has two problems. Inside `r_2`'s companion the `Color.Black` entry is indented at a different level from its siblings. It also still carries a `G_2` object that only wraps `RectangleShape`. Callers now use Compose types directly, so the wrapper should go and the file should read consistently.

Right now the companion object of `r_2` holds `b` (Color.Black) at the outer indentation level, while `c` (Color.White) and the entries after it sit one level deeper. It is harmless but misleading, so I re-indent `b` and its doc comment to match. At the end of the file, `G_2` exposes `a` as `RectangleShape` under an unclear name. The UI content classes are moving to import `androidx.compose.ui.graphics.RectangleShape` and similar types directly, and another `G_2` holder in package w0 is being dropped too. So this shape indirection has no purpose and I remove it outright rather than renaming or keeping an alias.

The risk is leftover references to `G_2.a` elsewhere. I need to search the project and switch any remaining user to `RectangleShape`, keeping in mind that the w0 `G_2` was a different, integer-valued holder. Behaviour stays the same, so the check is that everything compiles and the screens that used the rectangle shape still render identically.